The shared holder of composable content lambdas now uses a consistent naming scheme for its fields, and several screens have already moved to the new names. The PDF extension viewer still points at the old, short field names for its header action and its four toolbar buttons (previous page, next page, zoom out, zoom in), so it no longer builds against the holder. It should use the current names and keep every button showing the same icon, with the same enabled rules and layout. A silent icon mix-up, such as zoom in and zoom out swapping glyphs, must not happen.

Each toolbar control in this content function is a `ComposeUtilCommon.TintedSurface` call. It passes a remembered callback, an enabled flag and a content lambda taken from a static field on `TermStatsKt`. The title-row action uses `x`. Previous page uses `z`, next page uses `A`, and the two zoom buttons use `B` and `C`. Those fields have been renamed in the holder to a `lambda`-prefixed scheme, and the other screens already use the new names. This file still names the old fields, which is why it no longer compiles.

The fix is to point each call at its renamed field: `lambdaX`, `lambdaZ`, `lambdaA`, `lambdaAB` and `lambdaAC`. I could instead keep the old names on the holder as aliases. That would leave two names for every lambda, and the other callers have already dropped the old ones, so a single consistent set of names is cleaner. Nothing else in these calls needs to change. The callbacks, the tint and size arguments left at their defaults, the `12582912` flags and the `126` and `122` masks all stay as they are.

The mapping is not a plain prefix rule, and that is the main risk. `A` becomes `lambdaA`, but `B` and `C` become `lambdaAB` and `lambdaAC`, not `lambdaB` and `lambdaC`. Names like those may well exist in the holder for other content. Every field probably has the same composable type, so a wrong pick would still compile and would show the wrong icon. The worst case would be the zoom-out and zoom-in glyphs swapping while their enabled rules stay put. I will check each new name against the holder's declarations, not infer it from the old letter.

The behaviour around these calls does not change. Previous is enabled when `gestureState` holds a value and `pageIndex` is above 0. Next is enabled when the gesture state exists and `pageIndex + 1 < pageCount`. The first zoom variant is enabled above scale 1.0 and the second below 4.0. The page label stays one-based, with an ellipsis while the count is 0. The paired `composer2.q(true)` calls that close the title column, the header row, the controls row and the outer column stay balanced, because only the lambda argument in each call changes.

Other files that read from this holder also need the new names, and the ones already updated suggest the rename covers the whole holder. Some of those call sites declare the local variable's type as `js0`, not the previous named type. Here the lambda is passed inline, so no local type has to change. I should still search the project for any remaining use of the old short field names on `TermStatsKt`, because any leftover would break the build the same way.

Compilation proves the names exist but not that they are the right ones. A UI test for this screen should check that each of the five controls shows its expected icon. It should also check the enabled states at the edges: previous disabled on the first page, next disabled when `pageIndex + 1` equals `pageCount`, zoom out disabled at scale 1.0 and zoom in disabled at 4.0. That would catch a swapped lambda, which a type check cannot.